The startup guard that checks for Google Play services no longer builds against the current dialog and status-holder types. It still refers to dialog argument and callback types, an availability result class, a subject, and a button-style enum under names that no longer exist. Its unrecoverable-error dialog is also wrong: the button's first argument finishes the activity instead of giving a label. The guard should compile again and show an "OK" button on that dialog, so the Play services check keeps working at startup.

Today StartupGuard types its dialogCreator as a TriFunction over DialogContract.DialogArgs and DialogContract.DialogCallbacks. The dialog creators and the base activity now build views from BaseDialog.DialogArgs and BaseDialog.DialogCallbacks, so I switch the constructor parameter to those types. In the same way, the availability check uses StatusSubjectHolder.AvailabilityResult and availabilitySubject. The holder actually exposes ApiAvailabilityResult, whose field is now typed as GoogleApiAvailability, and a field named subject. I update the onResult lambda's parameter, the constructor call and the onComplete call to match. The rule that only AVAILABLE completes the subject stays as it is.

The real behaviour problem is in the unrecoverable-error branch. DialogHost.DialogAction takes a label supplier first; the alert dialog view calls label.get() when it builds each button. The guard passes a lambda that calls activity.finish(). That means the activity would close as soon as the dialog renders, not when the user taps anything. I make the supplier return activity.getString(android.R.string.ok) and pass DialogHost.ButtonStyle.SECONDARY in place of the ActionType that no longer resolves. Closing the activity belongs in the callbacks: a listener that finishes the guard's activity on a click seems meant for that. Whichever code builds the guard probably has to pass it, and that wiring still needs a look. I also want to check the dismiss() call made right after showButtons. With the alert view, that closes the dialog the instant it appears, and I need to decide whether it stays.

A test should check three things. An unrecoverable result shows a button labelled OK without finishing the activity. Clicking that button finishes the activity through the callbacks. An AVAILABLE result completes StatusSubjectHolder.subject, while the failure states leave it open.